The hotspot detail screen builds its fixed UI pieces in inconsistent ways. The back arrow, the tag-others dialog title and body, and the dialog's Cancel button each come from a separate singleton lambda called through a wrapped composer. Meanwhile the overflow icon and the Delete label are written inline. This is hard to follow and ties the screen to a composer wrapper we want to stop depending on. These static pieces should come from one shared place and be called the same way, with the current composer passed directly. What the user sees and how the screen behaves must not change.

Today `HotspotDetailScreen` gets its static content from several places. The navigation icon calls `GoBackButtonLambda.INSTANCE` with `Composer.wrap(currentComposer)`. The dialog title and text call `TagOthersPromptLambda.INSTANCE` and `UntaggedHotspotsPromptLambda.INSTANCE` the same way, and the dismiss button calls `CancelButtonLambda.INSTANCE` with a row receiver plus a wrapped composer. By contrast, the overflow button draws `Icon(Icons.Filled.MoreVert, "More Menu")` directly, and the Delete item is a plain `Text("Delete")`. Each call looks different, and every singleton call needs the wrap step.

I will gather these into one holder, `HotspotDetailComposables`, with `goBackIcon`, `moreMenuIcon`, `deleteMenuItemContent`, `tagOthersTitle`, `untaggedHotspotsText` and `cancelButtonContent`. Each is invoked with `currentComposer` and the key argument `0`, with no wrap. I could keep the singletons and only drop the wrap. But the overflow icon and Delete label would stay inline, and the screen would still reach into four unrelated objects. One holder makes the calls uniform. Once the icon is built there, `Icon`, `Icons` and `MoreVert` are no longer needed in this file, so their imports go.

The receiver shape matters. The two pieces that sit inside a `DropdownMenuItem` or a `Button` (the Delete content and the Cancel content) are row-scoped, so I pass `this` as their first argument. The icons, title and text take only the composer and key. The holder's definitions have to match those signatures exactly. The Delete item must still read "Delete", and the overflow icon should keep its "More Menu" description, since anything locating it by that description would otherwise fail. Click handlers do not change: refresh, `OpenHotspotAction2(viewModel, hotspotId).t()`, and `tagOthersDialog.value = false` all remain. The confirm button's `TagOtherButtonLambda(otherHotspots)` takes arguments and still goes through `Composer.wrap`. I am leaving it as is for now, but it probably deserves a follow-up look.

Outside this file, the holder itself has to exist with those members. The supporting vector-icon code also has its imports adjusted in a separate file, and I need to confirm it still compiles against the composer and graphics types it now imports. The old singleton lambdas may become unused. Whether to delete them depends on other callers, which still needs checking.

A test should render the detail screen and check a few things. Tapping the back icon still triggers navigation. Opening the overflow menu shows both Refresh and Delete. Opening the tag-others dialog shows its title and text, and pressing Cancel closes it.